The notes tab stops working once the system recreates the main screen, for example after a configuration change: its note type is lost, so opening the history no longer passes the right type. Separately, the date range picker ends at 30 December 2023, so today's notes cannot be dated. The note type should survive recreation, and the range should reach the end of the current year.

Right now NoteFragment has only a constructor that takes the type and stores it in a field. When Android recreates the fragment it calls a no-argument constructor and restores only the arguments Bundle, so `type` comes back null and anything that uses it, such as the history intent, gets the wrong value. The fix is to keep the single-argument constructor, which callers and `newInstance` probably use, but have it also put the type into the arguments under "type". I also add a public no-argument constructor so the framework can instantiate the fragment, and I read `type` back from `getArguments()` in `initView`. Relying only on `newInstance` would not be enough while the constructor still sets only the field. `getArguments()` should always be non-null here because every path that builds the fragment sets it, but I should check that nothing constructs it some other way.

For the picker, `endDate.set(2023, 11, 30)` is a fixed end that is already in the past. I use `nowCalendar.get(Calendar.YEAR)` with month 11 and day 31 so the range ends on the real last day of the year, and I update the comment to match. The tests should check that the main screen still passes NOTE_TYPE to NoteDetailActivity after recreation, and that a date in the current year, such as 2024, can be picked and saved.